Branch staff need a printable list of receipt status changes for their branch over a date range, and each row must show who made the change. Nothing checks today that this output is right, and a branch with no changes must report so through the status code.

The receipt status fixtures already exist in ReceiptStatusTest.changes(). They cover receipt R1 of policy P0000001 going N to B by E000001 and then B to X by the system, a branch 002 receipt, and a T row that is meant to be left out. That method is package-private, so the report test cannot reuse it. I make it public rather than copy the data, so both tests run against one fixture. The indmast row also needs a look. Its F flag and date sit at field positions that probably do not match what the lookup reads. I move the F and the date earlier so the printed row carries the policy's F and 25690110.

The new test calls the print service through Report.make for branch 001 over 25690101 to 25690131 with mode I. It asserts that Report.status is "1" and that the output starts with the expected row: the receipt, the change date, the policy, the old and new status, then the changer's name, the F flag and the date. I collapse runs of spaces first, so column padding does not make the test brittle. A second call for branch 009, which has no changes, must leave the status at "9".